The static field that holds the logged-in user's registration record in RegisterActivity is named `mx`, which says nothing about what it holds. The profile, login and parsing code reads it throughout, and the cryptic name makes that code harder to follow. The field should get a descriptive name, with no change in behavior.

RegisterActivity keeps the current user's RegisterModel in a public static field called `mx`. It is loaded from dbHandler.getRegisterItem() in onCreate and refreshed by JsonObjectParse after a new record is saved. Fragment_Login reads it for the name and email, Fragment_Profile reads it in insertFromDb, and ProfileTest checks it and resets it. I am renaming it to `profile`. The field is public and static, so every reference must change together or the build breaks. That includes the test, which asserts the cached password after a change and sets the field to null before logging in again. Nearby leftovers get tidied too: the unused `atv`, the unused JsonObjectParse instance in Fragment_Profile, and some unclear local names. Other references in files I haven't opened still need a look. The test should still pin down that the cached record picks up the new password hash after a password change.